The template package store talks to its greenDAO-backed DAO through opaque single-letter calls such as b0(), M(), e(), n(), m(), G() and h(). The same holds for the property conditions, written as .b(...) and .B(...). Nobody reading the store can tell what these calls do without digging into the DAO. They should go through the library's real query-builder and DAO methods: query, filter, sort ascending, build, list, delete-in-transaction, insert-in-transaction and delete-all. Behaviour must stay exactly the same. This matters because the store is being maintained and edited alongside its sibling stores, and readable calls stop mistakes.

Today every query in this store follows the same shape. It calls dao.b0() to get a builder and M(...) with a property's .b(value) condition to filter. In queryByClassCode it also calls B(OrderNo) to sort. Then e() builds the query and n() runs it to get a list. Bulk operations go through m(list) to delete, G(values) to insert and h() to clear the table. From how they are used, these are plainly queryBuilder, where, eq, orderAsc, build, list, deleteInTx, insertInTx and deleteAll. The sibling TemplateInfoDao is getting the same treatment, with QueryBuilder from greenDAO, and QETemplateInfoDao now extends AbstractDao and uses Property. So those names resolve against the real library types.

The need is readability and consistency, not a bug fix. I keep each call chain in the same order and swap only the names. That keeps the semantics the same. I could have added a small helper that wraps "query by property equals value" to cut the repetition across deleteByModel, queryByModel, findByGroupCode, deleteByClassCode and queryByClassCode. I won't do that here. Keeping the mapping one-to-one makes it easy to check that nothing changed, and it matches what the sibling store does.

The edge cases worth keeping are the ones the comments already describe. queryByClassCode must still sort ascending by OrderNo before the de-duplication pass, so the lowest-ordered row per groupCode is kept. I need to map B to orderAsc and not orderDesc, because the comment says lowest-ordered. queryByModel applies no ordering and keeps the first package per groupCode in query order. findByGroupCode also has no ordering, so which row comes first when several match is still not fixed. I won't add an order there, because that would change behaviour. The two replace paths still insert map.values() in one transaction. In deleteByModel and deleteByClassCode, deleteInTx still gets the full queried list, which may be empty.

Other things have to line up too. QETemplatePackageDao probably needs the same rework as QETemplateInfoDao: extend AbstractDao and expose Property fields, so that eq and the greenDAO names resolve. Otherwise this file won't compile. I still need to check that the dao field's declared type gives these methods, and that any imports of the unclear single-letter types in this file are dropped or replaced.

A test should run against an in-memory database and check five things. queryByClassCode returns one package per groupCode, and it is the one with the smallest OrderNo, in ascending order. deleteByModel and deleteByClassCode remove only matching rows. clearAll empties the table. The replace paths insert one row per groupCode. findByGroupCode should return a match when one exists and null when none does.